The image picker's shared state goes by different names on different screens. One screen reads a "selected items" list, the gallery keeps its own list, head-picture picks go into a separate crop list, and the limit and setup call also have several names. As a result the compose screen, gallery, web view and crop screen do not reliably share one selection. There should be a single selection list, one limit and one setup call, so every screen sees the same images and counts.

In the notification compose screen, the camera result is checked against ImageSelection.selectedItems and ActivityStack.maxImageCount, then appended to selectedItems. Both the reset path and onDestroy clear selectedItems and zero selectedCount. onResume calls ImageKit.attach. Other screens do not use the same names. The gallery delete listener removes from galleryActivity.selectedItems while it adjusts ImageSelection.selectedCount. MainActivity calls ImageKit.init and sets ActivityStack.selectCount. Head mode adds to ImageSelection.cropImages. ImageCountRunnable advances loadedCount. So the list that the grid counts is not always the list that gets edited.

I'll collapse all of this onto one ImageSelection.selectedImages list, one ActivityStack.maxCount and one ImageKit.onActivityResume. That method keeps the application context, so it does not hold on to an activity. Head mode then goes through the same list, and the crop screen reads the first selected image. I prefer this to keeping a separate crop list alongside, because the grid, the gallery and the uploads all need to agree on a single source.

In this file I only rename to the unified names. Two things still need a look. First, openAlbum now sets maxCount to 1, so I need to check where it goes back to 4 before composing. Second, head-mode picks share the same list, so I need to confirm they are cleared before a notification starts. Tests should pin down these points:
- A photo taken at the limit is dropped.
- Gallery deletion keeps the list and selectedCount in step.
- onDestroy leaves both empty.